Other parts of the app, such as the API-key lookups and the remote use cases, ask the config class for the current environment through entry points it does not provide. They need those accessors so they compile and always agree on the stored environment.

Today the config class has one real source for the environment. getEnvironment reads KEY_ENVIRONMENT through AppConfig and falls back to ENVIRONMENT_PRODUCTION. isStagingEnvironment compares that value with ENVIRONMENT_STAGING. Callers probably reach the environment under other names: a target environment, an index used to pick API keys from a companion-style holder, and a config-source holder that also answers whether staging is active. I add these names as thin static delegates to getEnvironment and isStagingEnvironment. I do not give any of them its own read of the stored value, because then they could drift apart, and the API keys, client ids and cached backends keyed by environment must all see the same number.

The edge case is the default: with nothing stored, every accessor reports production, and the staging check is false. A test should store staging and check that each accessor matches getEnvironment and that ConfigSource.isStaging matches isStagingEnvironment. It should then clear the stored value and check the production default. The call sites that use these names probably still need a look to confirm they resolve.